Preference reads in MosaicAdapter build the default shared preferences file by hand, with the name lookup and MODE_PRIVATE spelled out. One call also force-unwraps the context. The app should read default preferences the same way everywhere, as MosaicFragment is being changed to do, and the same saved settings such as "camPage" and "rToken" should still be returned.

Right now onConfigurationChanged and the later logout-style block in MosaicAdapter each open preferences through getSharedPreferences, passing the name from PreferenceManager.getDefaultSharedPreferencesName and Context.MODE_PRIVATE. The second one also writes context!! inside a context?. call, which is redundant and reads as if the context might be null there. PreferenceManager.getDefaultSharedPreferences(context) gives the same default file in private mode in one call. I'll wrap it in context?.let so the nullable shape of sharedPrefs stays as it is. Then the getInt("camPage", 2)!! and the getString("rToken", "") calls don't change. The !! on pageSize still throws if the view is gone, as the comment says. I'm leaving that behaviour alone.

MosaicFragment's item view gets the same treatment, so the pattern matches across files. The Context import may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that values written through getDefaultSharedPreferences are read back by both paths.